The pending collection list screen crashes when the server sends a response whose message field is null. Several response branches (no data, error without alerts, unexpected result code) show the server message in a toast and force it to be non-null, so a null message throws instead of falling through to the usual no-data handling. A null message is a valid server reply and should be tolerated. The screen should keep working, show the message when there is one, and still reach the same no-data state. The same fault exists in other API callbacks and needs fixing there too.

Four of the response handlers in PendingCollectionListFragment follow one pattern. When the body carries a result code, has no usable data, or has no alerts to hand to utils.handleErrorResponse, it calls Toast.showLongToast(mActivity!!, response.body()?.message!!) and then handleNoDataResponse(). Some branches use response.body()!!.message!! instead. Either way, the non-null assertion on message sits inside the toast call's arguments. If the server omits the message, a NullPointerException is thrown before the toast or handleNoDataResponse() runs. The list then never reaches its empty state, and the fragment probably crashes outright because this runs in a Retrofit callback.

The cause is simply that message is nullable in the response model and the code treats it as guaranteed. There is nothing more to the bug. The only real choice is what to do when it is null.

I see two candidate replacements, and both appear in the callbacks being fixed alongside this file. One is message.orEmpty(), which always shows a toast, possibly a blank one. The other is message?.let { Toast.showLongToast(mActivity!!, it) }, which skips the toast when there is no text. In these branches a blank long toast tells the user nothing, so I use the let form in all the unguarded sites in this fragment. Because handleNoDataResponse() sits outside the let block, it still runs whether or not the toast appears, which keeps the screen's state handling identical. That includes the single-statement else after the alerts check around the collection count handling. There I can put the let expression directly after the else, since the call that follows stays outside it.

Two sites differ. They show a short toast only after !TextUtils.isEmpty(response.body()!!.message) has already confirmed there is text, and fall back to another toast otherwise. There the non-null assertion never fires in practice, but Kotlin's type system does not see the guard. I use message.orEmpty() so the call type-checks without an assertion, and the behaviour stays the same. Wrapping those in let would only add nesting to a path that is already guarded.

On edge cases: an empty-string message still gets past the let and produces an empty long toast, exactly as it does today. I am not changing that. Branches that use response.body()!! still assert that the body itself is non-null. I am limiting this work to the message field, but whether the body is always present on those paths still needs a look. The other callbacks get the same treatment, including DepositDocumentTypeListCallback, UploadDocumentCallback, the report input role and company list callbacks, ProductIncentiveUserListCallback, PostSalesOrderApiCallback, UpdateCashSalesApiCallback, UserDetailApiCallback and CollectionCountListCallback. Some of their sites use orEmpty rather than let, and I should keep each site's behaviour deliberate rather than mechanical.

A test should feed each handler a response with a result code and a null message, covering the no-data branch, the no-alerts error branch and the unexpected-code branch. It should assert three things: no exception is thrown, no long toast is shown, and handleNoDataResponse() is still invoked. A second case with a non-null message should confirm the toast text matches the server message as before. For the guarded short-toast sites, a null or empty message should take the fallback toast path.